The page-change listener in the guide view uses the meaningless parameter names arg0, arg1 and arg2 in onPageScrolled and onPageSelectedEx. This makes the dot-indicator logic and the notification sent to the owner view hard to read. It also makes the debug log line hard to connect to the values it prints. The parameters should have descriptive names that match what the pager passes in. Behaviour, log output and the notification stay exactly as they are.

Right now onPageScrolled takes arg0, arg1 and arg2. arg0 is the page position, arg1 the fractional offset and arg2 the pixel offset, and the log message already calls them position, positionOffset and positionOffsetPixels. The dot logic sets threedot1, threedot2 or threedot3 only when arg0 is 0, 1 or 2 and arg2 equals zero, so it changes only once scrolling has settled. Any other position leaves the image alone, as the existing comment says. onPageSelectedEx forwards arg0 and iOriginPos to mOwnerView.SendNotify with the code 1342177365. I rename the parameters to position, positionOffset and positionOffsetPixels, and position in onPageSelectedEx, because those are the names the log text uses.

This is a pure rename inside the method bodies. The conditions, drawable names, log strings and notify arguments are identical, and the method signatures keep the same types, so the overrides still match. Parameter names in Java are not part of the signature, so no callers need to change. I leave iOriginPos as it is, since it is already descriptive. The opaque notify code 1342177365 might deserve a named constant, but that is outside a naming-only cleanup. No new test is needed. Any existing check should still see the same dot image chosen at settled positions 0 to 2 and the same SendNotify call on page selection.